The request tasks in com.quaralia.mobileoa.request still read the user guid through ConfigStore in com.quaralia.frame.core.config.store. The frame now exposes that store as AppConfigStore. GetUserOpinionTask and its sibling tasks need to compile against it and keep sending the same UserGuid.

GetUserOpinionTask.execute builds a JsonObject. It reads "MOAConfigKeys_UserGuid" with the static ConfigStore.getValue, puts the result under "UserGuid", and sends the request to the workflow service URL. It hands the reply back unchanged. The store class in com.quaralia.frame.core.config.store is now named AppConfigStore, so the import and the call site must use that name. The key string, the params, and the target URL stay the same. I'm assuming AppConfigStore keeps a static getValue(String) that returns the same value, and that should be confirmed in the frame module.

Many tasks share this pattern: EditPersonalContactTask, GetUserInfoTask, ChangePasswordTask, GetOpinionCommTask, the WebInfo tasks and others. All of them need the same two-line edit. A project-wide search for remaining ConfigStore references is needed to catch the rest. The code comments that still mention ConfigStore should also be corrected. A test should confirm that the UserGuid sent matches the stored value, as it did before.